String helpers are being consolidated: callers across the SDK still depend on `com.pridalio.android.gamebase.base.StringUtils`, some through nested types. The launching request should use the single shared string utility in the base util package. It should keep sending `termsVersion` only when a stored value is present.

LaunchingRequest reads the encrypted `terms_version` preference with a null default. It puts `termsVersion` into the request parameters only when `StringUtils.isEmpty` says the value is not empty. Other classes are moving their null-or-empty checks off `StringUtils` to `StringUtility.isNullOrEmpty` in the `base.util` package. GamebaseReportHolder also stops reaching through `StringUtils.StringUtility` and `StringUtils.GamebaseScope`. So this file should stop importing the old class and call the same helper everyone else uses. If it kept the old import, it would pin the old class in place and keep a second spelling of the same check.

I swap the import and replace `isEmpty` with `isNullOrEmpty`. The name says outright that a null preference (the default here) counts as empty. I'm assuming the old `isEmpty` treated null the same way, but that still needs a look. Other callers of `StringUtils` in files I haven't touched probably need the same migration before the old class can go. A test should pin down that `termsVersion` is absent when the preference is unset or an empty string, and present when it holds a value.